In intraday charts, the date axis painted under the time cursor shows the wrong times. The chart view lines up each trading session on a calendar day, so the cursor's millisecond positions are not the real times of the bars beneath them. Today the axis spaces its graduations evenly over that aligned range and labels them from it, so the hours and dates it prints do not match the bars of the graph. The axis should read the bars' own times, so each label sits where the graph actually reaches that time.

Right now `paint` turns the view into begin/end millis and picks a unit from `pixelsPerMilli = width / (end - begin)`. It then steps a Calendar from `firstGraduation(begin, …)` up to `end`, placing each mark at a linear x. That is correct only when the cursor's time is the bar's time. In intraday mode the view aligns each session on a day. A linear walk over those millis therefore puts marks at times that don't exist in the graph and labels them with the aligned time, not the bar's time.

The mapping from cursor time to bar time belongs to the graph, not to the painter. So I'm passing it in as a `LongUnaryOperator barTime`. The component keeps it, with identity as the default, so bar mode outside intraday is unchanged. The UI's `paintCursor` forwards it. `AbstractGraphPanel` sets it to snap through `graphSettings.snapToSession` when the periodicity is intraday and not tick by tick, and returns the time unchanged otherwise. That mirrors what the selection listeners already do. I can't invert the mapping cheaply to compute x from a graduation time, because nights and gaps collapse. Instead I scan pixels: for each x from 0 to width, I take the bar time at `begin + x * millisPerPixel`.

The first pixel whose bar time reaches the pending graduation gets a mark. If several graduations fall inside one jump, such as across a night, the inner loop advances past all of them. The label uses the last one passed, and only one line is drawn at that x, so marks don't pile up. The unit choice now divides width by the bar-time span, `barTime(end) - barTime(begin)`, not by the raw span. `firstGraduation` is seeded from `barTime(begin)`.

Edge cases to check: with identity, the output should be close to the old linear layout apart from pixel rounding. Graduations exactly equal to a pixel's time use `<=`, so they are consumed. A test should use a stepwise mapping, like two sessions separated by a night. It should assert that labels show the bar times, that no mark is drawn in the gap, and that the label after the jump is the last graduation crossed.